The suggestion item download worker (FetchSuggestionItemsWork) no longer builds. It still calls the old top-level helpers from util, getUserId and formatDate, and passes named arguments to Api.api.getSuggestionItems that the API no longer accepts. It needs to follow the consolidated utility and API conventions the other sync workers now use, so suggestion items download again.

Right now FetchSuggestionItemsWork gets the online username from getUserId and formats both the request date and the If-Modified-Since value with the free function formatDate. It then calls getSuggestionItems with the argument names credentials, date and ifModifiedSince. The sibling workers, FetchSuggestionListsWork and PushSuggestionsWork, now use a single InputUtils object: InputUtils.getUserName for the username and InputUtils.formatDate for dates. So the old imports in this file are stale. The named parameters of getSuggestionItems also appear to be userBase64, date, since and uuid now. I should still check the Api interface to be sure of those names.

I'll swap the two util imports for util.InputUtils. I'll use InputUtils.getUserName instead of getUserId. I'll qualify both formatDate calls. I'll rename the arguments to userBase64 and since. The offline YOUR_USERNAME and YOUR_PASSWORD fallback stays as it is. The rule that a missing lastModified leaves the header out also stays, because since remains null in that case. Building the credentials with Credentials.basic is unchanged too. A test should pin down that a null lastModified sends no since value. It should also check that a missing access token still returns Result.failure().